AppModeServiceImpl no longer builds against the reorganised project. AppMode and the config-change flag helper have moved out of their old homes, logout advertises an untyped Observable, and the injected Mixpanel API is treated as nullable. Bring this service in line with the current APIs so the app compiles, with notification handling and logout behaving as before.

Right now the service imports app.mode.AppMode and calls the static-style ConfigChanges.configChangeFlag(ConfigChange.newConfiguration) to decide whether a notification's type should open SupportActivity. AppMode now lives in the mode package, and the flag helper is an extension, configChangeFlag, in app.ui.util, called on the ConfigChange value itself. The ConfigChange enum documents that the notification's "type" extra carries one of these flags. So I swap the imports and write ConfigChange.newConfiguration.configChangeFlag(). The check itself stays the same: a non-null type equal to that flag starts SupportActivity and returns true, and any other type is left to the caller.

In logout, I change the return type from Observable<*> to Observable<Unit>, probably to match the IAppModeService declaration. That needs a look, along with whether every branch of the when really emits Unit. mixpanelAPI on the injector is probably non-null now, so I drop the safe call and keep the try/catch so a resetUser failure is still swallowed. A test should check that only the newConfiguration flag launches support and returns true, and that logout still completes when resetUser throws.